The user-info settings screen has several rough edges. It can crash when the avatar or customer info arrives after the screen's views are no longer there. The stream used to download the avatar is never closed. If the birthday text can't be parsed, the profile update is still sent with a birthday of 0. After a successful save the loading dialog is left showing while the screen finishes.

The screen should tolerate late callbacks and clean up the download. It should refuse to submit a malformed birthday and tell the user why, and it should always close the loading dialog.

Right now the Handler's case 1 sets the avatar drawable on circleImageView directly. So does the "no avatar" branch of the callback, which decodes R.mipmap.touxiang. Neither checks whether the view is still there. The customer-info onSuccess stores mCustomerInfo and calls initViews() unconditionally. If the activity has gone away or its views haven't been bound yet, these callbacks dereference null fields. I'll guard the avatar calls with a null check on circleImageView. I'll guard initViews() with a check on mEditName, which I'm using as a probable indicator that the view fields are bound. It's worth confirming that initViews actually depends on mEditName and the other fields bound alongside it. A lifecycle-based check such as isFinishing() is an option. But the fields are what actually get dereferenced, so checking them is the most direct protection.

getBit opens the URL stream inside the try block and never closes it. I'll hoist the InputStream declaration out so a finally block can close it when it is non-null. The close gets its own catch, so a failing close doesn't mask the result. The method still returns the shared bitmap field. On failure it keeps its previous value, which may be null, and that behaviour doesn't change here.

In the submit path, lbirthday defaults to 0 and the parse exception is swallowed silently. The old comment states this was deliberate, but it means a typo ends up stored as the epoch. I'll reject the request instead:

- In the catch block, dismiss mLoadingDialog, which was already shown by TrophyDialogUtil.showLoading.
- Show a toast saying the birthday format is wrong.
- Return before commitMyCustomerInfo is called.

Dismissing first matters, otherwise the spinner would hang forever. The comment next to lbirthday will be updated to match the new behaviour.

On success, the dialog is currently left up on the assumption that finish() tears it down. A dialog still showing when its activity finishes can leak its window, so I'll dismiss it explicitly before the toast. I haven't checked whether the failure callback already dismisses the loading dialog; that still needs a look.

Tests should pin down four things. An unparseable birthday must produce no API call and a dismissed dialog. A valid "yyyy-MM-dd" date must be sent as seconds, meaning milliseconds divided by 1000. The Handler message and the info callback must not throw when the views are null. The avatar stream must be closed after both a successful decode and a failed one.